The game tests only exercise the repository. They check rules, reporting and confirming a result, and reviewing players, but nothing checks what a player actually sees. Nothing confirms that ending a game from its page through 结束球局 opens the result form, submits it, and leaves the game completed with that report. Nothing checks that the totals on the history screen (总场次, 胜场) match the player's record from the backend. I want both flows covered end to end, starting from the app's launch, so that regressions in these screens fail the build.

Today GameTest is a plain JUnit class. It builds a signed-in session with Backend.repository over a temp directory and drives GameRepository directly, the way ChatContext does. It covers J25, J26 and J27 at the data layer only. There is no UI coverage for ending a game or for the history totals. I want to add two UI tests in the same class rather than a new file, because they use the same seeded players and the game test uses the same games helper.

To run the UI, the class needs the Robolectric runner, a fixed screen (w400dp-h800dp-xhdpi) so positions are predictable, and native graphics mode so layout gives real sizes. AppScreen probably provides signIn, tap by text, texts and settle; I'll build on those. There is an ordering problem. The seeded game Mei and Wei haven't reported on is the one the repository test reports and locks. If that test runs first, the UI test finds the game already done. Putting @FixMethodOrder(NAME_ASCENDING) on the class and naming the UI test with a leading "a" makes it run first. That is fragile, but simpler than reseeding the backend, and the class doc should say so plainly.

For the game test, I open the game page the way its reminder does: handleIntent with a gameId extra. 结束球局 sits at the end of a page taller than the screen, so I scroll by dispatching a down, ten moves and an up to the decor view before using app.tap. The result form opens in a dialog, and app.tap probably only searches the activity's compose view. So I need to find the AppComposeView inside the dialog's decor view, search its LayoutNode tree for text, and send touches at the node's centre. That centre is positionInRoot plus half the size, offset by the compose view's location in its window. "没计分，就是练球" has a label I can find by text. The submit button I'll take as the form's last node, since its label may change. After settling, the dialog must be gone, the page must show 修改结果, and a fresh repository must report the game as Outcome.Completed with Mei's report having a null winningTeam. That last check confirms the no-score choice really reached the backend.

For the history test, I load Wei's record through UserProfileRepository.loadRecord in its own session, and assert played is above zero so the check means something. Then I drive 我的 → 历史球局. The screen shows the numbers above their labels, and the labels aren't linked to the values in the tree. So I collect every text element with its centre and, for each label, pick the nearest text above it: horizontally within 40, vertically within 100. This ties each value to its label by layout, not by tree order, which may change.

Edge cases: the label lookup uses first, so a duplicate 总场次 elsewhere would confuse it. The 总场次 failure message lists all texts so a mismatch is easy to diagnose. The tap helper calls app.settle after up, and the submit waits a longer settle so the network round trip finishes.

No production code changes. The test needs imports for Intent, MotionEvent, View, ViewGroup, the Robolectric annotations and ShadowDialog. The assertions pin the form's prompt "这场打得怎么样", that the dialog closes, that the page shows the edit state, and that the stored status and report are right. For history, the two displayed totals must equal played and wins as my_record counts them.